Input fields that reformat their own text as the user types, such as the credit card number, expiry and CVV fields, need a shared way to replace the text without setting off their watcher again. The cursor should also stay at the end of the text instead of jumping to the start.

This utility class already holds small static view helpers, such as setting text on a TextView only when it is non-null. A formatting TextWatcher that calls setText from its own callback runs again on its own output and can recurse. setText also resets the selection, so the cursor lands at the start while the user is typing. The card-entry watcher in RegisterCreditCardActivity has a setTextWithoutWatcher hook that should call into a DensityUtils helper. That caller uses the fully-qualified dpviews DensityUtils, so I still need to check that it resolves to the class where the helper ends up.

I'll add a static method that takes the EditText, the new string and the watcher. It removes the watcher, sets the text, moves the selection to the end and re-attaches the watcher. A boolean guard inside each watcher would also work, but every formatter would have to copy it. Two limits come with this. The cursor always goes to the end, even after an edit in the middle. And a watcher that was never attached ends up attached afterwards. A test should check three things: the watcher does not fire during the call, the selection equals the text length, and a later edit still reaches the watcher.